The answerer profile is only partly loaded from the server. Contact phone, email and the answerer's list of answer images, each with a label, caption, URL and shared flag, are dropped during parsing, so screens that show or edit the profile never see them. Saving a profile also never sends the favorite setting back, so toggling it is lost. Parsing should bring these fields into the Answerer model, and saving should include the favorite state along with the other profile fields.

Right now the answerer parser reads flags like expert, authenticated and favorite with optBoolean, falling back to the answerer's current values. It ignores "phone", "email" and the "answerImages" array. I'll read phone and email with optString, again defaulting to the existing getPhone()/getEmail() values so a partial response doesn't wipe them. For the images, I only replace the list when optJSONArray returns non-null. A missing key then leaves the current images alone rather than clearing them. Each element becomes an Answerer.AnswerImage with label, caption, url and shared. This assumes the Answerer model already has setPhone, setEmail, setAnswerImages and the nested AnswerImage type; I still need to confirm that. One weak spot: optJSONObject(i) returns null for non-object entries, and the loop would then throw. A null check there is worth adding.

On saving, saveAnswererInfo passes answererId, title, introduction, industry, area, region and city, but never favorite. Because the server never gets it, the flag can't persist. I'll add a favorite boolean @Field to the Retrofit saveAnswerer signature and pass answerer.isFavorite() from the caller. Other callers of saveAnswerer, if there are any, would need updating too, so that needs a check.

Tests should pin down several things. Phone and email parse correctly and keep prior values when absent. An answerImages array gives the right list with all four fields. A missing array leaves the existing list unchanged. The save request carries the favorite field with the model's current value.